On the transaction upload screen, uploading a subscription, redemption, switching or customer file that fails to parse quietly keeps the rows from the previous upload of that kind, so a later validation and submit can act on stale data. Also, rows loaded before a selling agent was chosen, or kept after the agent was changed, are never checked against the agent finally selected. Validation should reject any loaded file whose rows do not name the selected selling agent and tell the user so. A failed re-upload should leave no rows of that kind.

Today each of the four upload handlers (processSubsFile, the redemption and switching handlers, and the customer handler) parses the media and keeps its rows in dataSubsTrx, dataRedsTrx, dataSwiTrx or dataCustomerExt only if every row belongs to the selected selling agent. Any failure is only logged. The doc comment on processSubsFile says fields "keep whatever was set before it". So a second upload that throws halfway leaves the first upload's rows in place, and doValidate then checks and possibly submits data the user believes was replaced. That is the first cause.

The second cause is in doValidate. It only checks that cmbSellingAgent is not empty; it never compares the loaded rows to the chosen agent. The per-upload agent check can only work if an agent was chosen at upload time. Rows loaded earlier, or an agent switched after uploading, slip through. My plan is to check again in doValidate. When the combobox is filled, I run the existing validateSellingAgent over each non-null dataset. If any fails, I call showIncorrectSellingAgentMessage and set flag to false. I keep this in an else branch so an empty combobox reports only the empty-field error, not a mismatch against nothing. I also keep accumulating into flag rather than returning early, which matches the method's stated goal of listing every bad row per kind in one call. I should confirm that validateSellingAgent accepts each of the four data types and behaves sensibly when the agent is selected. It is probably already used by the upload handlers.

For the stale data, I null out each data field at the start of its handler's work. In processSubsFile I clear dataSubsTrx and subsUploadId at the top of the try. For redemption, switching and customer, I clear the data field right before the new upload id is generated. Resetting on failure in a catch instead would miss paths that return early without throwing, so clearing up front is simpler. I update the processSubsFile comment so it no longer promises that earlier values survive. It should say that rows read before any agent was chosen stay and are left to doValidate. I also extend the doValidate comment to mention the agent match.

One edge case still needs a look: in the three other handlers the clearing comes after the readers are built. A failure before that point would still leave old rows behind, so I should check whether that can happen. Also, only subsUploadId is explicitly nulled; the others are simply overwritten.

Tests should pin down four things. Uploading a valid file and then a malformed one of the same kind leaves that kind's data null. doValidate returns false and shows the incorrect-agent message when loaded rows name a different agent from the selected one. With an empty combobox, only the empty-agent error appears. Matching rows still pass.